The app's central singleton is still named `Engine` throughout the codebase, and the name no longer fits the role the project wants it to have. The class is being renamed to `NotificationEngine`. Every caller, including the registration-event handling, should use the new name so the code compiles and behaves exactly as before.

In `RegistrationEventAction`, the `REGISTRATION_OK` branch calls `Engine.getInstance()` three times. It uses it to report registration success, to get the `configurationService` so it can set the `isRegistred` preference, and to resume transfers through `getTransfer().resumeAllTransfers()`. The class is being renamed to `NotificationEngine`, so this import and these call sites have to follow. I could leave a typealias or a deprecated `Engine` shim in place, but that would keep two names alive. The other screens, adapters and fragments are all being moved over directly, so this file should be too.

This is a pure rename. The order of the calls, the broadcast intent, the preference key and the FCM registration all stay as they are, and the `else` branch needs no edit. It is worth checking that nothing reaches the engine by reflection or by a string class name, which a compiler error would not catch. A test only needs to confirm that `REGISTRATION_OK` still marks the device as registered and resumes transfers.